The network helper class in com.sn.lib.utils carries an awkward "2" suffix, NetworkUtils2, and every caller has to use that name. It should simply be NetworkUtils so the utilities read consistently with their siblings (FileUtils, LogUtils, StringUtils). Behaviour must not change.

In MusicEditPresenter the pre-publish validation imports com.sn.lib.utils.NetworkUtils2 and shows the music_edit_music_net_work_error toast, then returns false, when NetworkUtils2.isNetworkConnected() reports no connection. The class itself only needs its declaration renamed and its file moved, since its methods such as getConnectivityManager are static helpers. I am doing a plain rename and not keeping a deprecated NetworkUtils2 shim that delegates. A shim would leave two names for the same thing, and the set of callers is small enough to update all at once. The callers include SimaStatisticManager, NetWorkChangeReceiver, CommentFragment, VideoPresenter, AppContext, PublishManager, RequestParams, GkDefaultProvider, SystemManager and PublishPresenter, and probably a few more.

The edge case is a leftover reference. Any file still importing NetworkUtils2 will fail to compile, so I still need to grep the project for it. That search should also cover reflection, ProGuard keep rules and string-based lookups, which the compiler would not catch. The method names (isNetworkConnected, isConnected, isWifiConnected, getNetworkType) stay the same. A build that compiles cleanly, plus a check that the offline toast in this presenter still fires, is enough to verify the change.